In loanRequestPrepareInfo, the local variable names do not match the calls they hold. The stream from getLoanOffers is named `kinds`, and the one from getLoanKinds is named `values`. Anyone reading or editing this function is misled about which request is which, so the names should match the endpoints.

Right now loanRequestPrepareInfo builds two observables from LoanInformationApiInterface and merges them. The first calls getLoanOffers but is stored as `kinds`. The second calls getLoanKinds but is stored as `values`. Both run on the io scheduler and deliver on the main thread. The comment above the merge says the Response<*> items arrive in arrival order and that an error in either one ends the stream. So nothing downstream depends on the names. The only harm is that a reader is pointed at the wrong endpoint. Someone could easily "fix" a kinds bug in the offers request.

I am only renaming the locals to `offers` and `kinds` and keeping the merge argument order as offers then kinds, so behaviour stays the same. I am not touching the merge semantics or the comment. The variables are local, so no callers need to change. A test, if any, would still only check that both responses come through the merged Observable.